When the splash setting is on, the app is not built at all until the splash animation finishes. The splash takes over the whole body, and only afterwards do the wide-layout page, navigation host and the rest appear. The result is a hard cut from splash to app, with the app's first build happening at that moment. The splash should instead sit over an app that is already built, then close and fade out to show it underneath. With the setting off, the app should appear directly, as it does today.

Right now kind 1 keeps its own remembered `splash` state, read once from `ProjectStorage.prefs().getBoolean("splash", true)`. While that state is true, it composes only `ComposeHelpersKt.SplashScreen`, whose finish callback sets the state to false. Only in the other branch does it build `ComposeContent` (keyed on `colors`) and wrap it in `PageLayouts.PreviewPage`. The two are exclusive group branches, so nothing of the app exists under the splash, and the switch is a full swap of the composition. A second remembered state, `filtersVisible`, starts at false and goes into `ComposeContent` to drive the filter panel in the root box.

My plan is to drop the branching and always build the app. The splash then becomes an overlay inside `ComposeContent`'s root box, shown while a flag is on. That flag is the same remembered boolean that already goes into `ComposeContent`, now seeded from the "splash" preference instead of `Boolean.FALSE`. This removes a second piece of state and a second callback. The root box needs that slot to draw the splash above the navigation host, hosted items, sheet and message label, and to clear the flag when it closes so it can fade out. I still need to confirm that `ComposeContent` renders that slot as the splash and no longer as a filter panel. I also need to check whether anything else opened the filter panel through this state. With `ComposeHelpersKt` no longer used here, its import goes. Keeping splash and app in one composition, rather than keeping the branch and pre-building the app off-screen, is the simpler route: the overlay can animate out over real content.

For edge cases: with the setting off, the flag starts false, so there is no splash and the app builds straight away, matching today. The flag is remembered in a slot, so the preference is read only once. A change of `colors` rebuilds `ComposeContent` but keeps the same state object, so a theme change does not bring the splash back. Kind 0 applies reduce motion around kind 1. Whether the fade-out honours it depends on the overlay's implementation and still needs a look. Related work elsewhere removes the view model's `primaryToggle` and `secondaryToggle` along with the codes 8 and 9 in `EditorViewModelAction`. Top-bar variant 14 now shows the store's undo/redo pill through `EditorActions`, and `titledSection` uses that variant.

A test should check three things. With the splash setting on, the navigation host is composed while the splash is still visible. Closing the splash leaves the app in place, with no rebuild of the wide-layout page. With the setting off, no splash node ever appears.